The service bean tests only check that findBuild stops at the licence check. The resolveEntity and importarArquivo services have no coverage, so a regression in how they reach that check would go unnoticed. Both calls should be pinned to stop with the licence error, and importarArquivo should first read its parameters, including the value key.

The bean test runs one scenario: findBuild with a notesProcess payload, where the output must contain "Erro: Erro no sistema ERROVALLIC". I want the same guarantee for resolveEntity and importarArquivo. importarArquivo needs a realistic setting to get as far as that check. So the script loads the dynaform registry SQL, saves a DynaformModify for br.com.tela.parceiros with TIPO=U and PROCEDURELINHA=STP_IMPORTA_LINHA, and registers the example lines file under the key ARQ1. It then calls importarArquivo with chaveArquivo, resourceID, entityName, fieldKey and valueKey.

I match on contiguous text and not on each error alone. The resolveEntity echo must be followed directly by the ERROVALLIC error, and "valueKeyString: 200" must be followed directly by it too. That ties each error to its own call and shows importarArquivo parsed valueKey before it stopped. The per-line procedure work behind the check can't be reached through the service here. It is covered where MovAutomaticosUtils.execProcLine is driven directly over linhas.txt up to the ";;" line. The DynaformModify save itself gets its own listener test.